When a book or notes purchase succeeds at the payment gateway but our server cannot be reached, the Books screen keeps retrying the record request with no limit, bringing the wait dialog back on every attempt. The user is stuck behind a spinner. It should behave like Courses does: close the wait, say "No connection", and keep the cached payment so home can send it at the next start. The offline-purchase test should cover Books as well as Courses.

In StudyMaterialActivity, the onFailure callback for recording a paid order calls savePurchase(orderId) again. That repeats the same request with the same order id, with no limit, and every attempt reopens the wait dialog. Offline, that is an endless loop of spinners. The fix is in onFailure itself: call dismissDialogs() and show the no_connection string as a toast. I also need to correct the doc comment, which currently describes the retry loop.

I don't want a bounded retry or a backoff. The cached purchase model already covers the recovery: MainActivity probably sends LAST_PURCHASE_MODEL at the next start, and the existing Courses test assumes that happens. So a transport failure only needs to end the wait and leave the cache alone, matching what Courses does. HTTP responses keep their current handling. Success clears the cache and closes the screen, and an error response shows the failure dialog.

The test extends the existing offline case. It has to pin down three things for Books: the dialog closes, the latest toast reads "No connection", and the preferences still contain "pay_offline_notes". A Books activity only exists from home's tiles, so the test opens Courses, goes into a course's details and taps buy_course, then opens Books from tiles_recycler, and only then stops the backend. I'm assuming Buy Now is needed so a success has something to show in its notification. Running both payments in order also checks that the second one is kept in the model. That only holds if the cache write happens before the network call, which I still need to check.